On the news details screen, pressing D-pad right or left while the description is expanded should collapse it before moving to another item. Today it stays expanded: the full text and the logos remain, unlike collapsing with the button.

Both the right and left key branches check `epgExpanded` and then call `toggleEpg(epgExpanded)`. Inside that guard the flag is always true, so the call always passes true. The button collapses the description correctly, so `toggleEpg`'s argument is probably the target state rather than the current one. Passing true therefore re-applies the expanded state and never collapses. The clear fix is to pass false in both branches, which says "collapse" outright. Negating the flag would also work, but it reads as a toggle and hides the intent. I'll leave the index bounds checks and `scheduleDelayedUpdate()` untouched.

A test should expand the description with the action button and confirm the arena logo is visible. It should then send a D-pad right key down and assert the logo becomes INVISIBLE and `textView2` returns to 4 max lines, the same state the button gives. The left branch follows the same path and could get a matching check.